The Ethereum wallet-creation handler in the Flutter plugin is still written against opaque, one-letter-package types: E1.MethodResult, G4.PrivyHolder, and a K0.Objects helper for replies. It also reads the user through userStore.currentUser(). It should use Flutter's real MethodChannel.Result, the current Privy user accessor and the shared reply helpers, like the sibling handlers. Callers must see the same success payloads and error codes as before.

Today WalletCreation takes an E1.MethodResult and gets the user from PrivyHolder.privy.userStore.currentUser(). It answers through Objects.sendResult and Objects.sendError. When there is no user it returns early with USER_NOT_AUTHENTICATED. Otherwise it calls createEthereumWallet(allowAdditional) and replies with the mapped wallet, or with the failure's errorCode, falling back to WALLET_CREATION_ERROR. These types and helpers are opaque, and the sibling handlers (RpcRequest, WalletMigration, WalletRecovery, removeSigner) are being moved together onto MethodChannel.Result, privy.getUser() and top-level sendSuccess/sendError from the channel package. This file needs the same treatment so the set stays consistent.

I keep the control flow exactly as it is and only swap imports, the parameter type and the call sites. That covers the early return on a missing user, the same error strings and the null details. I keep createEthereumWallet's result chaining as is. WalletMigration needed runCatching because fetchUser apparently doesn't return a Result, but I should still confirm that createEthereumWallet returns a Result. Tests should pin down three replies: USER_NOT_AUTHENTICATED with no user, the wallet map on success, and the failure's errorCode or the WALLET_CREATION_ERROR fallback, both for failed results and for thrown exceptions.